In the refund test in OrdersTest, the row for "Масляный фильтр" is looked up twice: once inline for the first selection tap, and again through a lookup lambda defined just below. This repetition should go, with one way of finding the row used for every tap and check, while the test keeps asserting the same behaviour.

Today the refund test clicks goodsSelectedIv by writing out the full goodsItemsRecycler row lookup for "Масляный фильтр" inline, waits for selectedProductsState to hold one item, and only then defines the `filter` lambda. Later waits use that lambda to read the row's shopping_cart_counter_card. So the same lookup is spelled out twice, and the first tap does not go through the lambda the rest of the test relies on. I'll move the `filter` definition above the first click and make the click call `filter()`.

A lambda rather than a cached view is still right. The recycler can rebind or replace the row after selection, so each check must find the row again. Calling `filter()` for the first click does exactly what the inline lookup did. The assertions stay as they are: confirm disabled first, one selected product, total "1 800 ₽" with the counter card enabled. No other code needs to change.